The favorite-locations screen has several unclear local names that make it hard to read and maintain. A flag that records whether the server has returned a favorites list is called `secondBoolean`. The ad banner view is held in an all-caps variable, `ADMOBBANNER`. The connectivity check result is `isconnected`. I want these renamed to descriptive, conventional Java names, with no change in behavior. The screen should still hide the banner when offline and show the empty-list label in the same cases, so later changes to this code are less error-prone.

The activity keeps a private boolean, `secondBoolean`, that starts false. It is set true inside the network callback only when `response.isSuccessful()` and the body is non-null. `onResume` reads it so that the no-locations label is toggled only after the server list has arrived. The Javadoc already describes exactly that meaning, but the name says nothing about it. I'll rename it `serverListLoaded`, because that is what the comment describes. It has three uses in this file: the declaration, the assignment in the callback, and the check in `onResume`. All three need updating together. Since the field is private, nothing outside this class should depend on it.

In the AdMob block, the banner is declared as `AdView ADMOBBANNER` on one line and assigned from `findViewById(R.id.adView)` a few lines later. The all-caps style reads like a constant, and splitting the declaration from the assignment adds nothing. I'll fold them into a single local, `adView`, matching the layout id, and use it for `loadAd` and `setVisibility(View.GONE)`. The connectivity result `isconnected` becomes `isConnected`, in standard camelCase.

The order of operations stays the same. The ad request is built with the same test device id and loaded first. Then the banner is hidden when there is no active or connecting network. I'm deliberately not fixing other things here, such as the deprecated `NetworkInfo` API. That would mix a behavior change into a pure rename.

Since this is a rename only, a test should confirm that behavior is unchanged. The empty-list label should stay untouched on resume until a successful, non-null response arrives, and should appear afterward when the list is empty. The banner should be gone when no network is available.